The composable helpers in AppHelpers take their composer as a parameter of type b73. That name is unclear and tells a reader nothing. Sibling files are switching the same parameter to androidx.compose.runtime.Composer, and AppHelpers should match them. Every composer parameter there (renderIconButton, renderSheet, renderLabel, renderDirectionalRow, renderBlurBackground, renderInfoItem, renderViewModelScreen, renderProgressBar, renderVideoPlayer, renderVideoPreview) should be declared with the standard Compose runtime type. The helpers should then read like ordinary Compose code and interoperate with the rest of the codebase. Their behaviour and the order of their parameters must not change.

Most composable helpers in AppHelpers have the same shape. It takes its arguments, a composer of type b73 and a changed bitmask. It opens a group with composer.g0 and a fixed key, then builds a dirty mask from composer.g, composer.i, composer.h or composer.e checks against each argument. It then decides whether to skip through composer.V. Nothing in that logic depends on the name of the composer's type. Only the declared parameter type says b73, and that name gives no hint that the object is the Compose runtime composer.

The need is consistency and readability. In the neighbouring files the same parameter is becoming androidx.compose.runtime.Composer, and there pj5 casts are becoming MutableState. If AppHelpers keeps b73, two names refer to the same role across the codebase. Anyone calling from a file that already uses Composer would meet a type mismatch or need a cast. Switching the parameter type here brings this file in line.

I could keep b73 and add a typealias, or wrap the composer. Both would keep the unclear name visible at every call site and add indirection for no gain. The cleaner route is to import androidx.compose.runtime.Composer next to the existing androidx.compose.runtime.internal.ComposableLambda import, then change only the parameter type in each signature. The bodies stay as they are: the same g0 keys, the same dirty bit arithmetic and the same V skip checks. Parameter order stays untouched too. That matters for renderSheet, which takes changed and defaults first and the composer in the middle. Callers depend on those positions.

The edge to watch is that the bodies keep calling short-named members on the composer: g0, g, i, h, e, V, and further down probably things like v, k and o0. I still need to confirm that the type behind Composer exposes those same members with the same signatures. Otherwise these bodies stop compiling. Other non-standard parameter types in these signatures (cu5, mb, oc5, wn5, n16, k29 and similar) stay as they are. This change only addresses the composer. I will not rename anything else in the same pass, so the scope stays reviewable.

Other code has to move in step. Every caller of these helpers passes a composer. Callers that already hold a Composer, as in the sibling files, will line up directly. Any that still hold a b73 need checking, and so do any lambdas that forward a composer into these functions, such as the ComposableLambda content arguments. The remaining files in the project that still declare b73 parameters probably need the same treatment. That way no boundary is left where one type has to be converted into the other.

For testing, the main check is that the project compiles with the new signatures and that each helper keeps its observable behaviour. A test should pin that a helper like renderLabel or renderInfoItem still composes the same output for given arguments. Its skip behaviour should also be unchanged: recomposing with identical inputs and a changed mask that marks them unchanged should still skip. Comparing composition output before and after for a few representative helpers, including renderSheet with its unusual parameter order, would catch any accidental reordering.